Screens that send the user back to the home screen after a flow reach HomeActivity through several differently named entry points. The result is inconsistent navigation, and some callers may hit names that no longer exist. Every exit should go through one consistent way of opening home, without a confirmation toast.

In VerifyIdentityFragment, both the approved branch and the rejected branch of the application-status handling call HomeActivity.restart(requireActivity()), after saving and clearing SessionStore.jwtToken when needed. HomeActivity's companion object is now HomeLauncher. Its single launcher is launchWithToast(activity, shouldShowToast). It opens home in a new, cleared task, applies the slide transition and finishes the caller. A restart entry point probably no longer exists there, so these calls need to move to the surviving launcher. Adding a restart alias instead would keep the same split the rest of the code is being pulled away from.

I pass false for the toast flag. Other exits such as FullSsnFragment and CardApprovedFragment are moving to the same call with false, so this screen should behave like them. The token handling before the call stays the same, and so does the viewModel.onNext path in the rejected case. A test should check that both statuses finish this activity and start HomeActivity with SHOULD_SHOW_TOAST set to false and the new-task and clear-task flags.